The add-stops screen has several rough edges. If Android tears the screen down and rebuilds it, for example after a configuration change or process death, it cannot be recreated and the app crashes.

When an address lookup fails because of the network, the progress bar disappears and the user gets no message. A lookup that returns an empty result list is not rejected, and it should be.

If a start or end location has no time set, the departure or arrival label can still show an earlier time.

The screen should survive recreation, tell the user about network failures, and never display a stale time.

Right now `AddStopsFragment` takes a non-null `RouteCallBack` in its only constructor. The framework rebuilds fragments through a no-argument constructor, so recreation fails. I'm giving the parameter a null default so that a no-argument constructor exists, and calling `routeCallBack?.onDataUpdate()` where the callback fires after `saveRoute()`.

I'm choosing this over a bigger refactor, such as looking the callback up from the host or parent fragment, because the rest of the code already passes callbacks through constructors. `SavedRoutesFragment` needs the same treatment. The trade-off is that a recreated instance has no callback, so the route still gets saved but the listener isn't told. Whether the host refreshes on its own after recreation still needs a look.

The lookup success check is `it.body()?.results != null` with a 200 code. An empty list passes that check and goes to `saveStopsData`, which probably indexes the first result. The sibling code in `ReUseRouteFragment` reads `results[0]` downstream. I'll change the check to `isNullOrEmpty()`, so null and empty are both dropped and the progress bar is still hidden. The error handler currently only calls `CommonUtil.hideProgressBar()`. I'll add a snackbar using the `err_network` string, the same one the other fragments' error handlers use. I should confirm that the resource exists in every locale. I also need to check whether `mActivity` can be null at that point, because elsewhere this file uses it with `!!` and `?.`.

In the start-location update, the time label is shown and filled only when `departTime` is non-empty. Otherwise its visibility is never touched. A new start location always has an empty depart time, so a label shown earlier keeps the old text on screen. The end location has the same problem with `finishTime`. Each of these gets an else branch that sets the label to `GONE`. This is simpler and more explicit than resetting the label somewhere else before every update. It also matches what `ReUseRouteFragment` needs.

For tests, I want four checks:
- Instantiating the fragment with no arguments and going through a recreation cycle does not crash.
- A 200 response with an empty results list saves nothing and doesn't throw.
- A failed request hides the progress bar and shows the network snackbar.
- Choosing a new start or end location after one that had a time leaves the matching time label gone.